In PlayListActivity, updateTitle picks the title by looking up the current play mode in a hand-built static int table and then switching on magic numbers 1 and 2. That indirection makes the title logic hard to read. It also keeps unguarded mutable static state and quietly swallows NoSuchFieldError. I want the title logic written directly in terms of the play modes. Behaviour must stay exactly the same: the PlayList title rules, the podcast string for Podcast, and an empty title for any other mode. The code should simply be easier to follow and maintain.

Right now updateTitle calls getModeOrdinalMap, which builds an int array once, lazily, and keeps it in the static field modeOrdinalMap. The array holds 1 at PlayList's ordinal and 2 at Podcast's, and every other slot is 0. updateTitle then switches on that number. Case 1 uses the current item's title, falls back to its link, or uses the playlist string when nothing is current. Case 2 uses the podcast string. A 0 matches no case, so titleText stays empty. The table adds no behaviour beyond what a switch on the enum itself gives. Its try/catch around NoSuchFieldError guards against constants going missing from an enum in the same project, which is not a real concern here, and the lazy static init has no locking.

So I am switching directly on playMode with case PlayList and case Podcast, and deleting both the field and the helper. I considered keeping a lookup but making it a final, eagerly built table. That still leaves the numbers meaningless, while Java's enum switch already expresses the intent. The edge cases carry over. A null playMode still throws a NullPointerException from the switch, just as the call to ordinal() did. The existing catch logs it and leaves the title alone, as the inline comment says. A mode other than those two still matches no case and gives an empty title. The Javadoc sentence about a mode "mapped to 0" no longer makes sense, so I am dropping it. Nothing else in the file uses the helper, and since it is private no other class in the project can call it, so I can remove it.

A test should cover each branch. In PlayList mode it should check a current item with a title, a current item with a null title (expecting the link), and no current item (expecting the playlist string). It should check that Podcast mode gives the podcast string, and that a null playMode leaves the existing title text unchanged.